In the download setup of HttpDownload, the local names make the code hard to follow. The file extension is held in a variable called `fileNameBegin`, and the computed path uses an `m` prefix, as if it were a member field. Rename them so the names match what they hold, with no change in behaviour.

The code takes the last path segment of `downPath` into `fileNameEnd`. It then strips everything before the last dot, which keeps the suffix, such as ".apk", or nothing if there is no dot. It appends that to the MD5 of `gameId + fileNameEnd` to get `fileName`. That suffix sits in `fileNameBegin`, which says the opposite of what it is. The joined directory path and file name sits in `mLocalPath`. The `m` prefix is the member-field convention, as in `mDirectoryApk` and `mGameDownloadDao`, so it suggests a field when it is really a local. I will rename them to `fileSuffix` and `localPath`. The computation itself stays exactly the same.

One edge case comes with `localPath`. Inside the `apply` block, `this.localPath = localPath` now puts the entity property and the local under the same name. The explicit `this` keeps the assignment pointing at the property, and the right side still resolves to the local. That matches the `fileName` and `downPath` assignments just above it. I will also reword the comment about existing rows so it no longer names `mLocalPath`. A test should check that gameId "7" with ".../game.apk" still gives MD5("7game.apk") + ".apk". It should also check that a new row stores the directory-based local path.